HomeFragment relies on the pull-to-refresh list and the banner widget through interfaces and methods with cryptic one- or two-letter names: aj, m, o and q as listener types, plus a(...) and f() and q() as calls. Nobody reading the fragment can tell what a call does or which callback belongs to which contract. The widget library is moving to descriptive names, so the fragment has to follow it or it will stop compiling. The home screen must behave exactly as it does today. That covers the banner scroll speed, banner taps, load-more completion, refresh completion and liking an article.

Today HomeFragment declares that it implements View.OnClickListener, four library interfaces named aj, m, o and q, and ArticleItemListener. In the list-header setup it calls convenientBanner.a(100), then chains setPageIndicatorAlign, setPages and setPageIndicator, and ends with .a(new HomeBannerClickListener(this)). The article-list event handler calls listview.f() in three places: when the first page has items but fewer than pageSize, when a later page comes back short, and unconditionally at the end when listview is non-null. The refresh path calls listview.q() after homePresenter.loadArticleList. The like handler goes through homePresenter.praise(...).

None of these names says what it does, and the library is being given readable names. The widget's own code now exposes setScrollDuration, which swaps ViewPager's mScroller through reflection so page turns use the given duration, and setOnItemClickListener, which takes an OnItemClickListener. HomeBannerClickListener implements that interface and opens ArticleDetailActivity with the banner's article_id. So a(100) becomes setScrollDuration(100), and the trailing .a(...) becomes setOnItemClickListener(...). On the list, f() becomes onLoadComplete() and q() becomes onRefreshDone(). The four interfaces become AutoLoadingListener, PullRefreshListener, OnPullEventListener and OnShowSearchListener. The order in the implements clause suggests aj, m, o and q map to them in that order. I still need to check that each callback the fragment overrides keeps its signature under the new interface, because a mismatch would only show up as a compile error or a missed @Override.

I am renaming call sites in place and not wrapping the old names in adapters or keeping deprecated aliases. The fragment is a consumer, and an alias layer would keep the unreadable names alive and double the surface to maintain. Every call keeps its arguments and position, so the control flow around footers, the NoData error view and the page checks stays as it is. homePresenter.praise becomes sendTarget with the same five arguments: activity, position, 1, ContentKind.article and articleId. I need to confirm the presenter actually exposes that name with that signature, and that it does the same work as before.

bannerTime goes from private to package-private. A helper class in the same package, probably the one that drives automatic banner turning, appears to need to read it. HomeBannerClickListener already reaches into fragment.bannerList the same way. The value itself, 5 * 1000, stays the same.

Edge cases are mostly about behaviour that should not drift. setScrollDuration swallows ReflectiveOperationException and leaves the default scroller in place, so on a platform where the field is missing the banner still works, only with the normal speed. HomeBannerClickListener only logs analytics for positions below the key array length but always starts the detail activity, which matches tapping any banner. The three onLoadComplete calls have to stay guarded by the listview null checks they already have. Elsewhere in the project, anything else that implemented the old interfaces or called a, f or q needs the same treatment, and that still needs a search.

Tests should pin down a few things. The fragment compiles against the renamed library. Banner page turns use the 100 ms duration when reflection succeeds. Tapping banner 0 logs focusImage1 and opens ArticleDetailActivity with that banner's article_id. A first page with fewer items than pageSize ends loading and shows the footer once. A refresh reloads the list and signals that refreshing is done. Liking an article reaches the presenter with kind ContentKind.article and the correct id.